The user center activity has a public method whose name is misspelled as "Nomal" instead of "Normal". That makes it awkward to find and easy to mistype. The same class also wraps two null arguments in `onDestroy` in explicit casts that add nothing, and it imports two callback types only for those casts. I want this cleaned up: the method name spelled correctly everywhere it is used, and the needless casts and imports dropped. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Today `setNomalInputSetting` is declared public in the activity. It is called in three places in this class: at the end of the input-settings initialisation, and in the page-change handler for positions 1 and 3. Its body stops `mSoftKeyBoardListener` and disables `mAndroidBug5497Workaround` when both are non-null. The comment near the first call explains that this call does nothing at that point; what matters there is the base `InputSettingInfo(0)` entry. None of that logic needs to move. I only want the name corrected to `setNormalInputSetting`, with the declaration and all three call sites updated together.

Because the method is public, a fragment or helper elsewhere could be calling it on the activity. I still need to search the project for the old name before renaming. If nothing outside this class uses it, a plain rename is enough. If something does, those callers have to be updated too. I would rather do that than keep a deprecated alias with the typo, because the point is to get rid of the misspelling.

In `onDestroy`, `setInputListener((InputListener)null)` and `setWebPicSelectCallBack((WebPicSelectCallBack)null)` cast null to the parameter type. A cast like that only matters if the setter is overloaded with more than one reference parameter type, because then a bare null would be ambiguous. I need to check `CallBackManager` to confirm each of these setters has a single signature. If so, the casts can go, and the imports of `InputListener` and `WebPicSelectCallBack` become unused, provided nothing else in the file refers to them. The other teardown calls, such as `setSecondListener(null)` and the `PointManager` resets, already pass a bare null, so dropping the casts also makes the teardown consistent.

No tests should need to change. The class must still compile, which catches any missed call site or ambiguous overload. Manual checks should confirm two things: switching to the gift and message pages still stops the keyboard listener and the layout workaround, and destroying the activity still clears all the callbacks.